When a pool thread from CDHThreadFactory is first created by a caller running inside another user's doAs, secure tasks on that thread later run as that caller instead of the login user. Tasks should always run as the login user, however the thread happened to be started.

CDHThreadFactory.newThread builds the thread with a plain new Thread(r), then names it from a prefix, a counter and the loader. A new thread takes the access control context of the code that creates it. So if the first task is submitted from inside Subject.doAs, the pool thread keeps that caller's Subject. Later, getCurrentUser on that thread sees a Subject and returns the other user, where it should fall back to the login user. Every later task on that thread then runs under the wrong identity. Clearing the Subject inside each task would be fragile. Stopping it at the point of thread creation fixes every executor that uses this factory. Wrapping the constructor call in AccessController.doPrivileged means the new thread's inherited context stops at the factory, so it carries no Subject. Naming and counting stay as they are.

A test should pin this down with an executor whose single pool thread is first started inside Subject.doAs with a new Subject. Hadoop's getCurrentUser is mocked to return the other user when a Subject is present, else the login user. The task should still run as the login user, and reloginFromKeytab should be called on the login user.